In the password recovery screen, several fields have names that say nothing about their purpose, such as str, psw1, psw2, num_code, send and mHandler2. Readers of the fetch-random-then-submit flow cannot tell what these hold. They should be renamed to describe their role, with no change in behaviour.

FindPswRandomTask reads the "random" string from the "cd" object in the response and stores it in the activity's str field. It then starts SubmitFindPswTask, which reads str on its worker thread. The submit task uses str to encode both passwords through Utils.getSecureInput and also sends it under the "randomNum" key. The name str hides all of this. The activity's other fields are just as opaque, which makes the ordering rule hard to follow: the value must be set before the submit task is created.

I am renaming the fields to randomNum, newPasswordEdit, confirmPasswordEdit, verifyCodeEdit, sendCodeButton and handler. Choosing randomNum means the field matches the request key it fills. Every reader must change together. That covers this task's assignment and its Javadoc and inline comments, the submit task, and the activity's validation and get_session code. Other files that touch these fields still need a look. The order stays as it is, so the value is still assigned before the task starts. A test should confirm the submit request still carries the same randomNum and encoded passwords.